After calling release() on the multitasking bottom sheet, the sheet keeps reporting state changes and slide events to the subclass, even though release() is documented as hiding the sheet and stopping those reports. Subclasses that have torn down their state can still get onSheetStateChanged and onSheetSlide callbacks, for example from the hide that release() itself triggers. Releasing should stop the callbacks. If the sheet is used again afterwards, reporting should resume normally, without the subclass getting duplicate callbacks or losing the existing behavior setup.

Today the getter that lazily creates the ZmMultitaskingBottomSheetBehavior does three things inside a single `behavior == null` branch. It configures the behavior as hideable and hidden. It attaches an anonymous BottomSheetCallback that forwards to onSheetStateChanged and onSheetSlide. It installs the behavior into the root's CoordinatorLayout.LayoutParams. release() only sets STATE_HIDDEN. Because the callback is anonymous and never stored, nothing can detach it. The sheet therefore keeps reporting after release, which contradicts the method's own comment.

To fix this I need to keep a reference to the callback so release() can call removeBottomSheetCallback with it. The simplest reading of "release" would be to null out the behavior entirely. But that would make the next use build a fresh behavior and replace the layout params' behavior, which discards state and is more than this needs. I'd rather keep the behavior for the view's lifetime and treat only the callback as releasable. So I'll split the lazy setup in two. The behavior and layout-param setup stays under `behavior == null`. Callback creation gets its own `sheetCallback == null` check, placed after it, so the behavior exists by the time the callback is added. release() removes the stored callback and clears the field. The next call into the getter then recreates and re-adds it, which is what "until the sheet is used again" means.

On ordering in release(): I set STATE_HIDDEN before removing the callback. The hide therefore may still reach the subclass, at least as far as the behavior reports the change synchronously, and the removal stops everything after it. If the behavior was never created, release() does nothing, same as before. Calling release() twice is harmless because the second call sees a null sheetCallback. Since the getter only adds the callback when the field is null, repeated getter calls never register duplicates. Callers that used the getter don't change, because it still returns the behavior.

A test should pin down a few things. After release(), further state changes and slides don't reach onSheetStateChanged or onSheetSlide. After the next use of the getter following release, they arrive again, exactly once per event, not doubled. The behavior instance and the root's layout-param behavior stay the same across a release and reuse cycle.